The dialog classes have a misspelled parameter, `cannelText`, in their constructors and factory methods. Their factory names are also opaque numbered variants: `create`, `create2` on the input dialog, and `create3` on the web dialog. Callers have to guess which one to use. I want the parameter spelled correctly and the factories named for what they build, so that call sites read clearly. Behaviour should not change.

In AlertDialog2, the constructor and the static `create` take `closetext` and `cannelText`. When `cannelText` is null, the cancel button is hidden. Otherwise its value becomes that button's label. The subclasses InputDialog and WebDialog pass the same misspelled argument through `super`. Their factories, `create2` and `create3`, are numbered even though Java would let a static method returning the subclass type share the base class's `create` name and signature. I am renaming the parameter to `cancelText` across all three classes. That is a purely local rename with no effect on callers. I am renaming `create2` to `createInput` and `create3` to `createWeb`. Those names describe the dialog being built, which suffixes do not. The layout id `R.id.cannel` keeps its spelling, because renaming it means touching the XML and every lookup, and that is outside this cleanup.

Renaming the public factories breaks callers. WebDialog's own `openUrl` and AuthenticationActivity both call `create3`, so both need updating. Any other users of `create2` or `create3` probably exist elsewhere in the project, and a project-wide search is still needed to find them. While I'm in BaseDialog, I'm also tidying the redundant local for `contentView`, the `resurce` parameter name and a needless double cast. Compiling the project is the real check. A quick manual run should confirm that the cancel button still hides when given null.